The sales overview screen crashes when the statistics response comes back with no list at all (a null list rather than an empty one). Treat a missing list like an empty one, so the screen shows ￥0.0 and an empty chart instead of crashing.

Right now the success handler assigns `stat.getData().getList()` to `stats`. It then calls `stats.size()` right away to decide whether to show the last item's pay money or ￥0.0. If the server leaves the list out, that call throws a NullPointerException. Even past that point, `buildBarData` gets `stat.getData().getList()` again on its own, so it would also get null. The existing comment already says an empty list should display ￥0.0. A null list should behave the same way.

I'll replace a null `stats` with a new `ArrayList` right after the assignment. Then I'll pass `stats` to `buildBarData` instead of reading the response a second time. That way the size check, the chart and the list update below all work from one non-null list. A null check only around the size call would still leave the chart path exposed. A `null` `getData()` is a separate case and still needs a look. A test should feed a response with a null list and check that the amount reads ￥0.0 and that the chart gets empty data without throwing.